The content mapping layer no longer builds. The product-code translation helpers are now plain functions that take the value as an argument instead of being called on it. The content and content-item response transfer objects also appear to hold lists whose element type is nullable. Every proto-to-transfer-object conversion for content requests, filters, metadata and responses should compile again and behave as before: product keys and the optional fundamentals product code translate in both directions, and response lists convert element by element. Callers such as the insights intent builder also need to match the current constructor and parameter names.

Today this file converts between the content protos and their transfer objects with small extension functions. Product codes are translated by calling translateToData or translateToProto on the value: inside map for productKeys in ContentFilter and ContentMetaData, and through a safe call on the nullable fundamentalsProductCode in GetContentItemRequest. The two response converters, GetContentResponseTO.toProto and GetContentItemResponseTO.toProto, call toProto directly on each element of contents and contentBodies.

The build is probably broken in two ways. First, the translators are now ordinary functions taking the product code as a parameter, so every receiver-style call fails to resolve. Second, the element types of contents and contentBodies on the transfer objects are probably nullable, so calling toProto on each element no longer type-checks. The insights intent builder has a similar drift. It still uses the old ContentMetaDataTO parameter names (type, subType, products) and the old createIntent argument names. It needs to use contentType, contentSubType and productKeys, pass metadata and date, and build each product code proto before passing it into translateToData.

For the translators, I'll call them with the argument. For the nullable fundamentalsProductCode I'll wrap the call in let, which keeps the rule that null stays null. For the response lists I have two options: filterNotNull or a non-null assertion. Dropping elements would quietly change the list's size and order, and the proto list almost certainly can't hold nulls anyway. So I'll assert with !! and let a null element fail immediately instead of vanishing. The downside is a NullPointerException if a transfer object is ever built with a null entry, and I accept that. The other proto-to-data converters in this file keep their current shape.

Other files change with this. The insights intent builder needs the renames above, and the binary document request now gets its own toData and toProto pair next to its transfer object, with the key copied as is and keyType converted in each direction. Whether the declared nullability in the transfer objects matches these assertions still needs a look. Tests should check that product keys round-trip in ContentFilter and ContentMetaData with order preserved, and that a null fundamentalsProductCode stays null while a present one round-trips. They should also check that response lists convert with the same length and order, and that a null element in contents raises an error rather than being dropped.